The OpenStack Cinder import flow's UEFI check still works on the engine's task-domain restored-file type. To read a file's format it reaches through that file's backup-file object, and it takes the metadata path from that type's getter. This ties the OpenStack module to core engine domain classes it should not depend on. The check should take the OpenStack module's own restore-file representation instead. Its behaviour must stay the same. It should stop at the first bootable UEFI volume found in the disk metadata JSON files, plain or incremental.

Today UefiDetector.isUefi takes a list of RestoredBackupFile. It drops nulls and keeps only entries whose backup file format is DISK_META_JSON or DISK_META_JSON_INC, read through getBackupFile().getFormat(). For each of those it lazily fetches VolumeMetadata through volumeMetadataFetcher using getRestorePath(). It then keeps only non-null metadata whose bootable flag is non-null and true, and stops at the first UEFI hit. The other classes changing alongside this one are swapping engine domain and repository imports for OpenStack-local models. They use OpenstackRestoreTaskOperations, the Openstack*Repository classes and OpenstackProgressMonitor. The detector has to follow that move or its callers won't compile.

I'll have isUefi and isMetadata accept OpenstackRestoreFile, the module's restore model. I'll use its format() and restorePath() accessors in place of the nested getter chain. Keeping the stream shape as it is preserves the lazy, short-circuiting search. The comment about a throwing fetch aborting the whole check still holds. I'm not adding a conversion inside the detector, because the point is for the OpenStack package to stop knowing about RestoredBackupFile. Converting belongs wherever restore tasks produce the file list. I also need the VolumeMetadataFetcher import from the common.metadata package. Whoever builds the list passed to isUefi, probably the Cinder import flow class, has to produce OpenstackRestoreFile instances too.

Edge cases to keep: null list entries are skipped. A null format can never count as metadata, because the equals call is made on the enum constant. Null fetch results and a null bootable flag are filtered out before the boolean check. Tests should cover these. Non-metadata formats are never fetched. Both the plain and the incremental metadata formats are considered. A non-bootable UEFI volume does not count. Fetching stops after the first match. An exception from the fetcher propagates.